TextColorSwatchAdapter's constructor and getView use opaque parameter names like arrayList, i, view and viewGroup. This makes the adapter hard to read and to check against ArrayAdapter's contract. Give the parameters descriptive names, with no change in behaviour.

Right now the constructor takes a list for the superclass and an ArrayList it stores in the colors field. getView asks the superclass for a TextView, sets its background from colors at the given index, clears its text, and replaces its layout params with AbsListView params. None of that is wrong. The names are the only issue: "i" hides that colors is indexed by adapter position, so colors needs at least as many entries as the adapter's list. I'll rename to colors, position, convertView and parent; the last three are the names ArrayAdapter itself uses in getView. I'm not touching the raw ArrayList or the Integer cast, because changing types would go beyond a pure rename.

The sibling SnapColorSwatchAdapter, the click listeners and the setup runnable get the same treatment so the naming is consistent across the editor code. Behaviour stays identical: same background color, empty text, same layout params. Any test only needs to confirm that each position still gets its color as background and shows no text.